The SideBar letter index recomputes its base letter size (12sp converted to pixels) on every draw. The constructor also sets that same size on the paint, which is then overwritten anyway. The value never changes while the view lives, so it should be worked out once and reused. The letters should look exactly as they do now.

Right now the constructor calls paint.setTextSize with 12sp from TypedValue.applyDimension. onDraw then converts 12sp to pixels again through getResources().getDisplayMetrics() on every frame. It clamps that against singleHeight * 0.8f and sets the smaller value on the paint. The constructor's setTextSize is therefore dead, because onDraw always overwrites it. The per-draw conversion is repeated work in a hot path. Neither of these is a visible bug; they are duplication and waste.

I'll hold the converted size in a final float field, textSize, assigned once in the constructor, and drop the paint.setTextSize call there. onDraw keeps calling Math.min(textSize, maxTextSize) but now reads the field, so the clamping for short views stays as it is. One thing to keep in mind is that the field caches the density and font scale from construction time. If the configuration changes without the view being recreated, the size would go stale, so that behaviour probably still needs a look. A test should check that the drawn text size equals the smaller of 12sp and 80% of the cell height, for both tall and short heights.